Several Robolectric test classes each carry their own private copies of the same small helpers: reading default shared preferences, resolving a string resource (with or without format arguments), and reflectively reading a private field. The copies are starting to drift. I want one shared set that every test uses, so a fix or tweak lands in one place.

Today GameActionsTest has private field, prefs and text methods at the bottom. SettingsTest duplicates prefs and field, GameScreenTest duplicates text, and LinkPlayTest has its own text that always passes varargs. The Games test utility class already holds shared start and teardown logic, and its start method reaches for PreferenceManager directly. That makes Games the natural home. I'll put prefs, text and field there as package-private statics, have start call prefs(), and static-import them in each test. That way call sites like prefs() and text(R.string.x) stay unchanged, and I don't need to rewrite them as Games.prefs().

The main edge case is text. LinkPlayTest formats with arguments, while the others take none. So the shared version checks args.length == 0 and calls plain getString(res), otherwise getString(res, args). Both kinds of caller then get the same call they make today. After removing the private copies, each test's imports need tidying. SharedPreferences, PreferenceManager and Field go away, though I still need to check which of these, and RuntimeEnvironment, are still used elsewhere in each file. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.